The place search presenter and the code around it use reactive types with unclear short names such as k_2, c_2 and o, and call one-letter operators on them. Nobody can tell from reading what the streams do or what an observer has to be. I want these to be the standard RxJava 2 types and operators, with search and fallback behaviour left exactly as it is.

PlacePresenter extends CompletableUseCase<List<Place2>>. Its buildObservable2 returns a k_2 of results. When a place is set, it takes the stream from service.searchByPlace and then clears place, so a later executeAtLocation falls through to searchByLocation. Both execute methods take a c_2 subscriber. The meaning of k_2, c_2 and o is unclear from the names alone. How they are used gives a good guess: k_2 behaves like a Single (just, error, fromCallable, retry, onErrorResumeNext), c_2 is the observer passed to execute, and o is an Observable. I mean to switch to io.reactivex Single, DisposableObserver and Observable by name, not to wrap or alias the old names. Wrapping would keep two vocabularies alive.

This cannot stay inside the presenter. Its return type and parameter types have to match CompletableUseCase, PlaceSearchService, the LocationRepository interface and both repository implementations. All of them move together, and the operator calls get their real names: retry(3), onErrorResumeNext, map, firstOrError, toObservable, subscribeOn, observeOn. The behaviour must stay identical: clearing place after one use, the retry count of 3, and the fallback to nearbyRemote. I still need to check that DisposableObserver is accepted by Single's subscribeWith in the base class, or whether a single-specific observer is required. A test should pin down that a place search clears place, so the next location-only call goes to searchByLocation, and that the error fallback still fires.